The screen that shows the reply image never receives the image list handed to it. Its static setter stores the list on a throwaway instance, so the live screen keeps an empty list. Pressing back there also opens yet another Pradhiresponse instead of going back, which stacks screens endlessly. The screen should show the images it is given, and back should return to where the user came from.

Right now setResim_list is static, but it does `new Pradhikaran_res_Recv().resim_list = resim_list`. That writes to an instance field of an object nobody uses. The activity Android actually creates starts with its own empty list, so getResim_list never returns what was set. The fix the code itself points to is to make resim_list static and have the setter assign the class field. The other option is to pass the list through the Intent, but that would mean changing every caller. Pradhiresponse and Brand_Item_Ac use the same broken pattern, so I'm fixing them the same way. A static list is shared across instances and survives between launches. That's acceptable here, since the latest setter call always wins.

onKeyDown on back currently starts a new Pradhiresponse and leaves this activity on the stack. Calling finish() instead returns to the previous screen. Pradhiresponse now finishes itself in onPostExecute, so back probably lands on the status screen rather than a blank loader. With that change the Intent import is no longer needed. A test should check that a list passed to each static setter is the same object that getResim_list returns on a freshly constructed instance.